The start runner can open any screen named with -Dstart.activity, but for anything other than the launcher it builds the activity straight from its intent. No presenter exists behind it, so most screens open empty or broken, and the PNG doesn't show what a user would see. Screens should open the way the app's own navigation opens them: the launcher first, then the screen's presenter made as the flows make it. The drawn activity should be the one the navigator starts for that presenter. Screens with no known presenter should still open from their intent, and the output should say which path was taken.

Today start() resolves the -Dstart.activity name to an intent, builds that activity class with Robolectric.buildActivity(...).setup(), idles the main looper and screenshots the decor view. For the launcher that is right, because the launcher binds to the main presenter (controller 0), which the processor makes. For any other screen, nothing makes the presenter the activity expects. In this app, screens are driven by presenters pushed on the processor's child stack, and TripNavigator starts the matching activity. An activity opened from its intent alone has no controller behind it, so the screenshot shows an unbound screen.

The fix is to replay navigation instead of faking it. I open the launcher first so the processor exists, and fetch it through ProcessorComponent.from(app).processors().processor. I clear the activities the launcher already started. Then I make the presenter for the requested screen, push its id on processor.childManager (cast to FaresAction, which probably owns push; worth confirming), idle the looper, and take the next started activity from the shadow application. That intent, not the one I built, is what I open and draw. That way the screenshot reflects TripNavigator's real mapping, and a wrong mapping shows up as a different class name in the output. I assert the started intent is non-null, with the presenter's class in the message, so a silent no-op doesn't produce a screenshot of the launcher.

Making presenters needs a table from activity simple name to a constructor call. The key is the part after the last dot, so both short and fully qualified names work. Each entry gets a small Flow object: the session's ProcessorHolder, the main HomePresenter from processor.getPresenter(0), and the start.extras bundle. Order steps take the order session from home.bookingController, as the flows do. Order-bound screens get a plain Order whose id comes from extras' order_id. String inputs such as phone, url, title, user_id, key and instruction come from extras. Everything a flow would leave out when it has nothing goes in as null. A few constructors are overloaded, so those nulls get casts (List<Account>, RoutePoint). Two classes are named ProfilePresenter and two AccountPresenter in different packages, so those are written fully qualified. Whether every constructor tolerates the nulls needs a check screen by screen.

I keep the old path as the fallback when no presenter is known. The launcher itself also takes that path, since it has no entry. I compare the intent's component with the launcher's to print either "the launcher, bound to the main presenter" or "no presenter is known for ...", so the user can tell which path ran. The Activity-building code moves into a shared open(intent) helper used by both paths. The reported type now comes from activity.getClass(), because in the presenter path the drawn class isn't the one the intent was built for.

The class doc needs rewording to describe this. It still isn't part of the test run, so no test suite changes. Imports grow a lot, as expected for the table.

What to check when running it: for a few mapped screens, the printed started class should match the requested activity. The launcher should still print the controller-0 message. An unmapped name should print the no-presenter message and still produce a PNG. A missing extra such as order_id should yield a null id rather than a crash in the runner itself.